The service factories in the DI package take their client through a type named `m1_2` from `i60`. That name is unclear and hides that these factories build APIs from a Retrofit instance. The factories, starting with the one for `LendingApi`, should depend on Retrofit's own `Retrofit` type, so the dependency graph is readable and matches what `ServiceModule` provides.

Right now `PelraVexServiceFactory` holds a `Provider<m1_2>`, accepts one in its constructor and in `create`, and hands `provider.get()` to the static `providePelraVexService`. That method calls `module.providePelraVexService(client)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory only passes the client through; its type is the one thing to fix. I am switching the import and every `m1_2` mention to `retrofit2.Retrofit`: the field, the constructor, `create` and the static provide method. The null check and the call into the module stay as they are.

Changing this one factory alone would not compile against a module that wants something else. So `ServiceModule.providePelraVexService` needs to take a `Retrofit`. I still need to check this, along with whatever binds the Retrofit instance in the graph. The sibling factories (`CyleToServiceFactory`, `ZendeLiaServiceFactory`, `WorkSummaryServiceFactory`, `DepartmentServiceFactory`, `UploadDocumentServiceFactory`, `DocumentServiceFactory`) get the same change. Any remaining users of `m1_2` probably need a look too. A test should build the factory with a stub `Provider<Retrofit>` and check two things: `get()` passes that instance to the module, and a null from the module still throws NullPointerException.